The cropped profile image is encoded as PNG but saved to a temp file and uploaded with a ".jpeg" name. The file name and extension should match the actual format, so the server and anything inferring type from the name handle the upload correctly. The output stream should also always close, even when writing fails.

Right now the click handler in ClickDispatcher6 compresses croppedImage with Bitmap.CompressFormat.PNG. The comment there already says the quality value of 0 is ignored. It then writes the bytes to temp_fle.jpeg in the activity's DCIM external files dir. The multipart part for "profileImage" gets the filename f_<timestamp>.jpeg, and the body is built with asRequestBody(null), so no media type is sent. The receiving side probably infers the type from the extension alone, and it is being told JPEG for PNG bytes. I could switch to JPEG compression instead, but that would make the quality argument meaningful and lossy, and 0 would badly degrade the photo. Renaming both the temp file and the form-data filename to .png keeps the lossless output and makes the name honest.

While I'm here, the FileOutputStream is closed by hand. If write throws, the close call is skipped and the stream leaks into the catch block. Wrapping it in use fixes that, and flush stays inside. To test this, I'd check that the uploaded part's filename ends in .png and that the temp file decodes as a PNG. Any server-side allowlist of extensions still needs a look.